The shadow that lets an app targeting SDK 20 or lower (this one targets 10) start its own service by action alone lives only inside the update-jobs test, so other host tests that reach BymeInstallActivity's service start fail under Robolectric. It should apply to every host test run, not just one class.

Today UpdateJobsTest carries a nested ServiceIntentsByAction shadow of android.app.ContextImpl and registers it through a class-level @Config. Its validateServiceIntent override skips Robolectric's check unless the application's targetSdkVersion is 21 or higher. That matches real Android for a target-10 app, but only this one class gets the rule. Any other test that drives the app into BymeInstallActivity's action-only service intent gets Robolectric's refusal. Copying the @Config into each test class would spread the same workaround around. So I'm moving the shadow into its own top-level class in org.elvezo.android and registering it once, through the shadows= entry in src/test/resources/robolectric.properties, so every run picks it up.

With the shadow gone from this class, the Config, Implements, RuntimeEnvironment and ShadowContextImpl imports are unused and go too. The Intent import probably still serves the tests themselves, so it stays. The shadow keeps the same SDK 21 threshold, so the real check still runs if the target is ever raised. The existing update tests should pass unchanged with no per-class annotation, which shows the properties file is actually being read. Tests in other classes that start the service by action should now pass as well.